Settings are currently read through two singletons. Most of the codebase calls `SettingsStore.getInstance()` for things like dark theme, mode, density, sync state and widget items. Some places already use `AppSettings.getInstance()`, and one expression even mixes the two (`isSyncEnabled` alongside `getAccount`). The home search header's theme-dependent text color, icons and divider still read the dark-theme flag from `SettingsStore`.

We want every caller to go through the single `AppSettings` accessor. Settings should have one source of truth, so theme and other preferences can't drift between two objects, and readers shouldn't have to wonder which one to use.

In the home search view, the search header is built in one branch and refreshed in another. Both branches read `SettingsStore.getInstance().isDarkTheme()` repeatedly to choose between colors and drawables. The choices are the top text color, the search icon (`home_ic_top_search_b` vs `home_ic_top_search_nor`), the divider color, and the organization icon (`home_ic_top_organization_nor_b` vs `home_ic_top_organization_nor`). The refresh path sits inside a try/catch that ignores exceptions thrown when the views are not yet initialized.

The problem is not a visual bug in this file. Settings access is split across two entry points. Elsewhere I can see `AppSettings.getInstance().getAccount(...)` used right next to `SettingsStore.getInstance().isSyncEnabled(...)`, so the codebase is already halfway through consolidating. I want `AppSettings` to be the one accessor everywhere. If the two singletons hold separate state, callers could disagree about the dark-theme flag or the sync mode depending on which one they asked.

I am choosing a mechanical call-site replacement over keeping `SettingsStore` as a thin delegate. A delegate would leave two names in circulation and invite new code to keep using the old one. The replacement assumes `AppSettings` exposes every method callers rely on. Across the related files that means `isDarkTheme`, `getMode`, `getDensity`, `setWidgetItems`, `reset(Context)`, `load(Context)`, `setActive`, `isSyncEnabled`, `getSyncMode`, `isSettingThreeAvailable`, `isSettingFourAvailable`, `checkAuthenticators`, `getCodeList`, `isTaskVisible`, `setTaskVisible` and `isGroupExpanded`. Each needs the same signature and semantics it has on `SettingsStore`. That still needs a look before I switch callers; otherwise this becomes a compile failure or, worse, a silent behavior change.

In this file I keep every ternary exactly as it is, changing only the receiver. The build branch and the refresh branch deliberately use different light-mode alphas for the text (0xcc vs 0x8a). The refresh branch calls `setImageResource` with a color resource on the divider where the build branch calls `setBackgroundColor`. Those differences look odd, but they are outside the scope of this consolidation, and changing them here would mix a visual change into a refactor. The surrounding try/catch also stays. If `AppSettings.getInstance()` behaves differently early in startup, for example by not yet being initialized, the catch only covers the refresh path. The build path would throw, so I should confirm `AppSettings` is ready whenever this view inflates.

Other call sites need the same treatment: the pages edit activity, content fragment, the two dialog async tasks that call `reset`, adapters, approval actions, the task write logic, the click listener, the FIDO client and the schedule list fragment. Once nothing references `SettingsStore`, it can probably be removed or deprecated, and a project-wide search should confirm no callers remain.

For tests, I want the home search header to render the dark drawables and colors when `AppSettings` reports dark theme, and the light ones otherwise, in both the build and refresh paths. I also want checks that the settings the two classes previously owned, such as sync mode, task visibility, group expansion and density, round-trip through `AppSettings` with the same defaults as before. A `reset` followed by `load` should leave the expected state.